The home tab's selection countdown still reads 1 day even after online house selection has begun, and there is no working way from the home page to the list of houses. Once selection starts, the countdown should show 0 and the house-list button should be enabled. Tapping it should open the house list in its container screen, set to the default listing type. Tenants need this to actually pick a house once the round opens.

Today the home tab test in MainTabsTest expects the day counter next to "天" to read "1". That fits a round that has not started yet. With selection now open, the demo data should give a countdown of "0". I probably need to adjust how the home fragment works out the days left, or the demo start date, so that a started round no longer reads as one day away. The house-list entry, labelled by R.string.home_house_list, has to become enabled in that state and start a screen.

The app already hosts fragments through mvvmhabit's ContainerActivity, which takes the fragment's class name under ContainerActivity.FRAGMENT and its arguments under ContainerActivity.BUNDLE. So rather than adding a separate activity, the button should launch HouseListFragment through that container, passing a "type" of 0 in the bundle. Later list variants can then reuse the same fragment with another type.

The test should pin down several things: the counter shows "0", and the button is enabled. After a click and an idle of the main looper, the next started intent names HouseListFragment's canonical class name. Its bundle should carry type 0. Other things change alongside. The face-capture steps in LoginActivityTest become a shared helper, and a test is added for a logged-in tenant passing face auth, likely because selection needs it. MeTabTest gets a short real-time wait, because PictureSelector ignores a second start within 800 ms of the first.